LanguageActivity has some small readability problems. It compares against raw API levels where Android's named version codes exist, it gives two locals unclear names (i for a dash position and integers for an array of language usages), and it searches for the dash twice when trimming a region suffix from a language code. Other activities have the same kind of problem. The wanted result is code that reads plainly, with named version checks and names that say what each value holds. Behaviour must stay exactly the same, because this is cleanup to make later changes easier and less error-prone.

In the tab colour switch, each of the three cases checks Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The comment above already explains that status bar colour starts at API 21, but the literal makes the reader recall which release that is. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant keeps the same threshold, the same >= comparison and the same branches, and the intent becomes visible. The other activities that I touch at the same time get the same treatment, such as the KITKAT check for the translucent status flag, so the style stays consistent.

In the model download path, the code takes language.getCode(), stores indexOf("-") in i, and then calls indexOf("-") again inside substring. Both calls give the same result because the string does not change between them, so reusing the stored index changes nothing except the redundant search. Renaming i to dashIndex makes the check against zero read as what it is. The edge cases stay as they are. A code with no dash gives -1 and is used whole. A code that starts with a dash gives index 0 and becomes an empty string, as it does now. I am not changing that, since this work is cleanup only.

In the list of available languages, the array called integers holds LanguageUsage values: Translate and Both, and for the DETECT language type its first slot becomes Detect. Calling it usages says this, and the value passed to getLanguagesByUsage stays the same. I considered a larger restructure, for example a helper for the three repeated status bar blocks. Each case uses a different colour pair, though, and folding them together would turn a pure rename into a change in control flow, so I leave the switch shape alone.

Nothing outside the file depends on these locals, so the edits here are local. Related renames in other activities, such as fromTabIndex and onChangeTargetLanguageRequested, come along in the same sweep but do not touch this file. A test should check that a region code like "zh-TW" still trims to "zh" and a dashless code still passes through unchanged. It should also check that detection lists still ask for Detect and Both usages while translation lists ask for Translate and Both. The status bar colour per tab on API 21 and above can be checked by hand, since it only depends on the version check.